The text holder on our form items is moving from a LiveData-style value to a data-binding observable field read with get() and written with set(). The add/edit address screen's model still reads phone, contact, street and region text the old way, so it no longer fits that type. The save and update address requests should keep sending exactly the same fields as before, with empty inputs still sent as empty strings, under the same language-dependent region key. Without this, users cannot save or edit delivery addresses.

The address model builds one request map for saving a new brand address and one for updating an existing one. Each reads the form items' contentText through .value, casts it with `as String?`, and falls back to "" so that empty inputs go out as empty strings instead of being left out. The cellphone, contacts and street values come from itemDh, itemLxr and itemEditDetail. The region text comes from itemShDz and is stored under a combined key whose name depends on whether language_type is "zh-CN". The update path also adds the current item's id and its defaultFlag, but only when mCurrentItem exists.

The need comes from the item class: contentText is changing to an observable field, probably ObservableField<String>, which the layout binds to directly. That type has no .value, so each of these reads has to become get(). I am keeping the `as String? ?: ""` around every read rather than changing the expressions further. get() can still return null, and the empty-string fallback is the behaviour the comments promise. The cast is probably redundant once the field is typed, but leaving it keeps the change mechanical, and I am not trying to redesign how the map is built.

The same change runs through the rest of the project. In the activity, the send-type dialog and the region picker have to write with set(). The register model reads pPhoneNum with get(), while pConnectPerson and pIdentity still use .value, so only fields whose type actually changes should be touched. The password and bank-card view models switch to get() as well. In the password screen, `get().toString()` still turns null into the text "null", as `.value.toString()` did; that stays as it is here. Any other reader or writer of contentText, including binding expressions in the layouts, still needs a look so that nothing keeps using the old accessor.

A test should fill the view model's items and check the map for both save and update. With values filled in, every key read from contentText should carry the typed text. With fields left null, each should be "". The region text should land under the key that matches the language branch. On update, the id and defaultFlag should appear only when a current item is set. A round trip that sets itemShDz through set() and then reads it back in the model would confirm that both sides agree on the new accessor.